The shipping mappers still build ShippingOption with the old parameter names, pricing and free. The model now uses price and isFree, the same kind of renaming done across the other data models. Until these call sites catch up, the module does not compile. The logic that decides which options show and what counts as free must stay exactly as it is.

Right now getShippingOptions and getDefaultOption build every ShippingOption with pricing and free. getShippingOptions returns a free option with no price for CoreApimessagesShippingMethod.LOCAL. For the other methods it uses rate.transform(), with free set when amountCents is 0. getDefaultOption picks, in order: local pickup only, free expedited, a missing or zero standard rate (all free, no price), and finally a paid standard option carrying the pricing argument. ShippingOption's constructor now takes price and isFree, so each named argument has to change. Positional arguments would also compile, but named ones keep these calls readable. I'm keeping the getDefaultOption parameter called pricing, because it is part of that function's own signature and other callers may rely on it. The result is price = pricing in the else branch.

None of the conditions or values change, only the labels, so behaviour should stay identical. Tests should construct ShippingOption with the new names and check the same things as before. Local pickup stays free with a null price. A zero amountCents gives isFree true. A null or zero standard pricing gives a free STANDARD default. A positive rate carries through as price with isFree false. Any other ShippingOption construction sites and their tests probably need the same rename, and I still need to check for them.